Several start tests each carry their own copy of the same wait for "the page of this unit that the player shows, once its content is in", and the copies have drifted. The media test never waits for the loading phase to finish. The learn test keeps a private helper. Every test should wait in the same way.

In this test, the assignment lookup awaits the player's current fragment. It checks that the unit id is 1104 and that the phase is ViewState.Finished, then takes the child in R.id.container_unit and casts it to AssignmentFragment. The same chain appears in the ILT, quiz and learn tests, and in the media test without the phase check. The learn test's helper is private and reified, so the others can't use it. I'm moving a single non-generic version into StartedApp as a protected function that returns Fragment?. The assign, learn and ILT callers then cast with as?. A reified generic would only hide that cast, and the quiz and media tests want the bare Fragment anyway so they can add their own view != null check.

The test-side import of ViewState goes away, because only the base class needs it now. The media test picks up the Finished requirement here, which is a tightening rather than a pure move. That test should still pass and may be steadier for it. What the tests should pin down is that the awaited page is the 1104 assignment after its loading has finished, not whatever fragment happens to be current first.